The model classes in app.model2, including PlaybackSettings, annotate their fields, accessors and setter parameters with c_2 and m_2. These are imported from packages with unclear names, bz and ng0. A reader cannot tell that c_2 carries the JSON key for each field or that m_2 marks a value as possibly null. Tools such as IDE null inspections and serializer-aware lint cannot tell either. I want these classes to use the standard, recognisable Gson and JetBrains annotations instead. The JSON mapping and nullability contract must stay exactly as they are today, every key spelling included.

Today PlaybackSettings has seven public fields. Five are KeyValue and two are String. Each carries @c_2 with a string such as "Type", "Max_Wifi_Quality" or "Subtitle_Settings", plus @m_2. Every getter's return value and every setter parameter is also marked @m_2. The class comment says most fields are KeyValue pairs and the subtitle and audio settings are plain strings. The only logic is trivial assignment and return. The sibling classes LicenseInfo, PackageInfo2 and PackageLicense follow the same pattern.

The problem is readability and tooling, not behaviour. The string argument on c_2 is clearly a wire name, and the field comment on maxMobileQuality says as much. So c_2 is probably playing the role of Gson's SerializedName. m_2 sits on every field, return and parameter that can be absent, so it is probably a nullability marker. Neither name says so. The inspections that understand nullability annotations and serializer key names only recognise the real types. I intend to import com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable directly. Each c_2 becomes SerializedName with the identical string, and each m_2 becomes Nullable.

I am choosing a straight one-for-one replacement rather than something more ambitious. I could rename the Java fields to match their keys, fix the "Max_Mobil_Quality" spelling, or turn the classes into records. But the key strings are the server contract. The comment on maxMobileQuality already warns that the annotation text and the field name differ, and that renaming the field leaves that text untouched. Touching any of that would break deserialization. Making fields non-null with defaults would also change what callers see. The comments in LicenseInfo and PackageInfo2 rely on absent values arriving as null rather than 0 or false. So the edit stays purely at the annotation level.

Several things still need a look. Whether Gson in this project actually reads SerializedName, or is configured with some custom field-naming strategy keyed off c_2, I have to confirm before I trust the swap at runtime. SerializedName must be visible at runtime to work. Nullable is only a compile-time hint, so its retention does not matter. The build must already depend on Gson and the JetBrains annotations artifact. If not, those dependencies are needed. The same replacement has to go through LicenseInfo, PackageInfo2 and PackageLicense. PackageLicense also swaps an unclear cz.i_2 import for com.google.gson.internal.LinkedTreeMap. Other model files probably need the same treatment. Afterwards I should check whether bz, cz and ng0 are still referenced anywhere before deciding what to do with them.

A test should deserialize a JSON object with all seven keys into PlaybackSettings and assert that each getter returns the expected value. It should include the exact "Max_Mobil_Quality" spelling mapping to getMaxMobileQuality. A second case with an empty object should show every getter returning null. A serialize round trip should show the emitted keys are unchanged. Similar checks on LicenseInfo should cover "IsRecurrig" and confirm that a missing Boolean stays null rather than false.